When a user picks a premium background in the note editor, taps Done and then Save, the note is saved as if the background were free: the editor forgets that the chosen background was premium by the time Save runs. Save should treat a premium background the same way the editor's other premium-gated actions do, sending the user into the premium flow instead of silently saving. Free backgrounds must keep saving as before, and closing the background panel without applying should still restore the previous background. Tests should cover both the free and the premium case.

Today applyBackground sets viewModel.isDirty to true just before calling hideLayout, and hideLayout uses that flag only to decide whether to revert the preview to currentBackground. Whatever happens, hideLayout then sets isDirty back to false. If isDirty is also meant to carry whether the picked background is premium, which the save path probably needs, the value is gone before the user ever taps Save. The Save button also calls saveAndFinish(false) directly, so nothing on that path checks the flag anyway.

I want isDirty to mean one thing only: the premium state of the picked background. hideLayout already has a signal for "this background was applied". applyBackground calls setBackground(background, true), and that presumably sets isBackgroundChanged, so hideLayout can test !isBackgroundChanged for the revert. isDirty is then cleared only on the revert branch, which is when the pick is abandoned. On the apply path it survives, and applyBackground no longer needs to set it at all. Whatever marks isDirty when a grid item is picked still needs a look, so I can confirm it stores the item's premium flag. I also need to check that setBackground(..., false) on the revert path does not leave isBackgroundChanged set in a way that breaks the next open.

For Save, I reuse the editor's existing AddNoteClickHandler instead of writing another inline check next to saveAndFinish. I wire tvSave to it with action 3, so the premium decision stays in the same place as the other gated actions. What action 3 does inside the handler is something I have to confirm there.

Edge cases matter here. If the user opens the panel, picks a premium item and closes without Done, the preview must revert and isDirty must clear, so Save behaves as free. If the user applies a free background, Save must still write the room row. For tests, I factor the existing background test into a helper that picks item N of the first tab and taps Done. The free test then asserts the row is saved with that background. A premium test taps Save and asserts that a dialog or PremiumActivity appears and that no room is written.